The AI text progress view no longer builds. The progress dialog it drives has been reworked and now exposes its spinning icon and its text view under different names. The dp conversion helper also no longer hands back a float. This view still uses the old dialog members and passes the helper's result straight in as a corner radius, so compilation fails. I want the view updated to match, with no change in behaviour: the icon still spins while work is in progress, the text still updates and scrolls to the bottom, and the expand/collapse background keeps its rounded corners.

This view reaches into the dialog in a few places. On click, when the work is not finished, it rotates the dialog's progress icon with an infinite ObjectAnimator kept in the dialog's rotationAnimator. It sets the content text, calls fullScroll on the scrollView, and posts a ProgressScrollRunnable on the text view for a second scroll once layout catches up. The content-update path also writes the text and scrolls, but only while the dialog is showing. All of these still refer to ivProgress and tvContent, which the reworked dialog no longer has. Its equivalents are loadingIcon and hintText, so each reference moves to the new name. scrollView, rotationAnimator, showCompleted and isShowing are still in use here and probably kept their names, but I should confirm that against the dialog class.

The other break is in the expand/collapse branch. The background is built with ShapeBuilder.setShapeCornersRadius(AppUtil.dp(10f)), and dp now looks like it returns an integer. Converting the result with toFloat() at the call site is the smallest fix. Changing dp back or adding a float overload would affect every other caller. Going through an integer does round the radius to whole pixels, which is fine for a corner.

Other callers of AppUtil.dp and of the old dialog fields probably need the same treatment and should be searched for. A test should check three things: the rotation animation targets the new icon, text reaches the new text view only while the dialog is showing, and the collapsed and expanded backgrounds still get a 10dp radius.